Several job tests each keep their own private copies of the same small view helpers: tapping a view and then idling, and reading a TextView's text by id. VIP jobs is one of them. These copies can drift apart. The tests should use one shared version from the common test base instead.

VipJobsTest has a private static click(View) that calls performClick() and then idle(), so ButterKnife's click guard resets before the next tap. It also has text(View root, int id), which casts findViewById to a TextView and returns its text. OperatingCentreJobsTest, UpgradeJobsTest, HomeJobsTest, StoreQueryJobsTest and MerchantJobsTest carry copies of click, text, find or tap. I'm moving click, text, find and tap into AppTest as protected static methods. Once they are there, the private copies in the subclasses have to go. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that at compile time. So all the copies go at once, not one test at a time.

In this file I only delete the two helpers. Calls to click(...) and text(root, id) then resolve to the inherited methods, which do the same thing: perform the click, then idle. Helpers that belong only to this test stay, such as opened and the dialog lookup. The TextView and View imports may become unused and still need a look. No new test is needed. The existing VipJobsTest cases should pass unchanged, which shows the shared click still idles after each tap and the shared text still reads the same values.